The gift card checkout presenter no longer builds. The screen's section binders, view holders, scope type and analytics helpers have all moved to a newer API, and this presenter still uses the old one. The checkout screen needs to compile and behave as before. It should show the gift image, bind the delivery, recipient/amount and customization sections, and handle back presses. It should validate every field in one pass and send the same screen and checkout analytics. The terms link, sign-in prompt and payment sheet rely on pieces that are not in the build yet, so they can wait.

Today the presenter takes a ScopeProvider, does its work in onAttach, and builds three section presenters (ComposeScreen2.Presenter, GiftRecipientPicker.Presenter, GiftCustomization.Presenter) through attach. It registers a back handler with register on the BackPressRegistry and reports analytics through AnalyticsTracker. The fragment that implements GiftCardDialogView now exposes ComposeScreen2.ComposeHolder, GiftRecipientPicker.AmountFormHolder and ActionBarHolders.ActionBarViews. ComposeScreen2 now has a ComposeBinder with onBind and a view property. So the presenter has to move to ScopeProvider2.Scope, override onBind instead of onAttach, and keep lateinit fields typed as ComposeBinder, GiftRecipientPicker.Binder and ActionBarHolders.ActionBarBinder, each wired through bind(holder, scope).

I'm keeping the listener order as it is. onDeliveryMethodChanged is set on composeScreen only after that field is assigned. ComposeBinder now provides that property as a getter and setter over the holder's onTypeChange, so the existing assignment still works. The back handler moves to scope.get and addCallback. Screen analytics become GiftAnalytics.trackScreenOpened plus trackView with a paramsAction. The checkout event goes through trackProducts with eventName, productAction, products, transaction and paramsAction. The event name strings, the EventType.CHECKOUT action and the GiftCardIdFiller and GiftCardParamsFiller callbacks stay the same.

Field access in submit follows the new holder names: recipientText, amountValue, deliveryGroup, senderLayout. The result types become GiftRecipientPicker.RecipientInput (recipientName, giftAmount) and ActionBarHolders.ValidInputs (senderName, message). Custom amounts go through LocaleRecordFactory.amountOption. GiftOptions is now built positionally, so I have to keep the order right: amount, delivery method, sender, recipient, message. Putting sender and recipient in each other's places would still compile. The amount's value no longer seems to be a Double, so the price read becomes value.toDouble(). The NumberFormatException fallback to 0.0 stays. SharableLink is reached through INSTANCE because it is now a Java-style singleton.

The layout mapping is a weak spot. In AmountFormHolder the name error goes to the layout called amountLayout, and the amount field is read from recipientLayout. That looks crossed, and I still need to check against the holder's layout which view each property actually points to. The other rules stay as they are. A blank trimmed name gives null. A hidden amount field and an empty visible one both become a null amount. A value outside amountRange is rejected. Any checked radio id other than emailRadio, including none, means a sharable link. The sender is required and the message may be blank.

The terms link depends on a URL helper, and the unverified-account branch and payment sheet depend on GiftLandingScreen, GiftBottomSheetFragment and PaymentMethodsCall. None of those are in the build yet. I'd rather disable them with a comment pointing at the README note than stub them, so they can be restored as they are later. One consequence is that the checkout tap will validate and track but won't go on to payment for now.

A test should bind the presenter to a fake view and check several things. Each validation error should land on the right field. All errors should show together in one submit. An out-of-range custom amount should yield the amount error. Delivery should fall back to a sharable link when email isn't checked. GiftOptions should carry sender and recipient in the right slots. The checkout event should report the parsed price, with 0.0 on a parse failure.